The shared utility file for colours, text layout, caching and error mapping is very hard to read. Its helpers call into short, unclear names for colour channels, argument checks, StaticLayout options, rounding, the state holder, cache entries and HTTP errors, so nobody can tell what a line does without chasing each one. I want this file to use the real Compose, Android, coroutine, serialization and Retrofit APIs directly, with behaviour unchanged: the same colour blending, layout validation and options per SDK level, HSL rounding, cache-first loading and HTTP status-to-error mapping. That makes it safe to review and change.

Right now toneColor pulls alpha and the colour channels out of a packed Long through a30.c, g, f and d, then rebuilds a colour with nw4.a and k30.e. createStaticLayout reports bad arguments through ji1.a and turns on SDK-specific builder options through iu2.s, b2.m and it2.d. hslToRgb rounds through x42.h. loadWithCache extends wb2<LoadState> and reads a cache entry's h and i fields. toError tests for se1 and reads the body via i.c?.l(), the JSON via po1.a.b(text, ko1.a) and the status via h. None of these names say what they do, and that is the whole problem.

My plan is to name the real APIs at each site. toneColor becomes Color(color.toULong()), blending each of red, green and blue over white as 1 - alpha + alpha * channel, then building Color(red, green, blue, 1f, ColorSpaces.Srgb) and returning value.toLong(). The ji1.a calls become explicit throws of IllegalArgumentException with the same messages, so the control flow is plain. The gated calls become setUseLineSpacingFromFallbacks(true) from SDK 28, setLineBreakConfig with a LineBreakConfig built from lineBreakStyle and lineBreakWordStyle from SDK 33, and setUseBoundsForWidth(false) from SDK 35. The helpers probably set exactly these, but I need to check each one, especially the boolean arguments. Rounding in hslToRgb becomes roundToInt, the receiver becomes MutableStateFlow<LoadState>, onPrimary's white becomes Color.White, and toError uses retrofit's HttpException with response()?.errorBody()?.string(), Json.parseToJsonElement and code().

I could keep the opaque helpers and just add comments, but that leaves the indirection in place and still hides things like whether ji1.a actually throws. Calling the library APIs directly is clearer, and it matches what the other files are moving to, such as IndexedEntry now using first and second. For the cache, the entry's h and i become first and second, which suggests read returns a Pair of data and saved time. The cache parameter type moves to CacheSource, so I still have to check that this type exposes read(key, serializer) and that callers pass it.

There are edge cases. roundToInt throws on NaN, so I need to confirm that hslChannel cannot produce NaN for the inputs we accept. The existing x42.h may have rounded halves differently, and that needs a look. The first validation check fires on end < 0 with the message "invalid start value", so the second check's end < 0 branch can never be hit. I keep that behaviour as it is. The AppError call moves to positional arguments, so I must confirm the constructor order is kind, detail, status. Otherwise detail and status would land in the wrong slots. The detail filter stays as it is: it keeps only non-blank text shorter than 400 characters.

Beyond this file, LoadState needs to exist with data, loading, error and cachedAt fields, which the new data class supplies. Callers that held the old state-holder type must hold a MutableStateFlow instead. The build also needs retrofit and kotlinx serialization Json on the classpath.

Tests should pin down a few things. toneColor on a half-transparent colour should match the blend over white. createStaticLayout should throw IllegalArgumentException with "invalid width value" for a negative width. hslToRgb at lightness 0 and 1 should give pure black and pure white. toError should map 401 to SIGNED_OUT with its JSON detail, and should drop a detail of 400 characters or more. loadWithCache should set data and cachedAt from the cache only when value.data is null.